The weather flipper in the service-converge views is hard to read and maintain. Its weather data type and its click-listener helper have short names like `n53` and `f` that say nothing about what they are. So the public `setOnWeatherClickListener` and `setWeatherData` signatures tell callers nothing about what they receive. The sibling weather and banner styles have the same problem. I want these names to be meaningful and consistent across the module, so the code explains itself. Behaviour must not change: clicks, alerts and the fallback text should all work exactly as before.

Today `WeatherFlipper` imports `n53` and uses it for the click-listener field, for the parameter of `setOnWeatherClickListener`, for `setWeatherData`, and as the receiver of the private `formatSummary` extension. Both the alert rows and the weather row get their click handling through `binding.root.f { ... }`, and nothing in that name says what kind of listener it installs. The related styles, `WeatherStyle2` and `BannerServiceStyle3`, take the same weather type, and `WeatherStyle2` uses the same helper. They are being moved to descriptive names in step, so this file has to follow or the module will stop compiling.

I'll rename in place rather than add type aliases on top of the old names. Aliases would leave two names for one thing. The click helper now comes from a view-utility package under a name that suggests it throttles repeated taps. That name probably describes what `f` already did, but I still need to confirm that it debounces the same way, so that double-tap behaviour doesn't shift. Other unclear names in this file, such as `l53`, `g52`, `p01` and `vr2`, stay as they are for now. I won't touch the alert listener's type in this pass.

Callers of `setOnWeatherClickListener` and `setWeatherData` need a look. Lambdas that rely on type inference should compile without edits, but explicit `n53` annotations elsewhere would break. A null weatherData still falls into the fallback branch before the `weatherData!!` use, and I'm keeping that ordering intact. A test should check three things. Tapping the weather row passes the exact object given to `setWeatherData` to the listener. Tapping an alert row passes its alert item. Passing null shows the fallback without a crash.